Sweeping a box against the map's blocking tiles misses collisions: a box moving straight down onto the floor passes through it instead of stopping where it touches. Physics queries should return the correct fraction of the move before contact so that falling objects land reliably.

The cell range for the swept box is built from the destination position: startX and startY come from mPosX/mPosY plus the velocity, endX from getWorldRight() plus velX, but endY comes from getWorldLeft() plus velY. That mixes the x edge into the y bound. For a box at x 3..4, y 5..6 moving down 4.5, startY floors to 0 while endY becomes ceil(3 − 4.5), so the y loop never runs and the floor is never checked. I will use getWorldTop() for endY. While in this area I also allocate tempAABB in the constructor next to tempT; it is probably still null when a sweep first uses it. In the column scan, the null check reads getField((int) x, y) but the type check reads getField(xi, y). If those indices differ, for example a truncating cast versus a floored index on negative x, the check guards the wrong cell. I will use xi for both.

The test should set the box at (3, 5), sweep it down by 4.5 with type 1, and assert that minSweepAABB returns 4/4.5.